On My Space, the gauge hint popup should survive a trip to the trainings history (Lanvi Lia) screen and back. Today it can be lost once the screen's view is recreated. The history should list the latest training first. Both need an end-to-end test.

Right now `showPopup` in `BaseScreen` gives the root view an id only when a popup is shown, using `View.generateViewId()`, and adds the popup to the child fragment manager under that id. When I go from My Space to another screen and back, the fragment's view is inflated again without an id. The child fragment manager then tries to put the restored popup back into a container id that no longer exists. It probably throws or drops the popup. Re-showing the popup is not an option, because the gauge hint is tracked as shown once through `AppPreferences`. Generating a fresh id in `onViewCreated` would not fix it either. What works is a fixed id given to every screen root in `onViewCreated`, when the layout leaves it as `NO_ID`. Each screen has its own child fragment manager, so reusing the same id across screens should be fine.

The history screen uses `TrainingCounterView`. That view reads its icon through an unclear helper and a `Styleables` constant. I'll switch it to `R.styleable.TrainingCounterView` and `getResourceId`. I'll extend the My Space test: open `buttonLanviLia`, check that "3:00" comes before "5:00", press back, and wait until `imageClose` is there again.